The generated factories for the profile-settings gender use cases still take their repository dependency through the unclear provider type `j_2`. The rest of the dependency-injection code is standardizing on Dagger's own provider type. These factories should accept and store that standard provider so they wire up consistently with everything else. If they don't, the bindings won't line up across modules.

`UpdateUserGenderUseCaseImpl_Factory` implements `e_2<UpdateUserGenderUseCaseImpl>`. It holds a `j_2<GalvoRaRepository>` field, which it receives both through its constructor and through the static `create` method. That field is read only when `get` is called. Across the codebase, `j_2` is being replaced by `dagger.internal.Provider`. Sibling factories like `GetUserGenderUseCaseImpl_Factory`, and the static `create` helpers that wrap `f_2.a(...)`, now return or accept `Provider`. If this factory keeps `j_2`, callers that hand it a `Provider` won't compile, or they'll need an adapter.

My plan is to swap the import and change the field, constructor parameter and `create` parameter to `Provider<GalvoRaRepository>`. I'll keep `e_2` as the implemented interface, and the way `get` reads the provider lazily stays as it is. I'm not adding a bridging overload that accepts `j_2`, because matching the sibling factories is the goal. Call sites that still pass a `j_2` into `create` need a look. A test should build the factory through `create` with a `Provider` and confirm that `get` produces a use case backed by that repository, and that the provider is only consulted when `get` runs.